The click listeners for the schedule time screen are named TimeActivityClosure3 and TimeActivityClosure5. The names say nothing about what they handle, so readers of TimeActivity cannot tell which listener saves the schedule and which handles the week arrows. They should have descriptive names, with no change in behaviour.

TimeActivity builds two listeners in field initializers: saveClickListener from TimeActivityClosure3 and clickListener from TimeActivityClosure5. Besides the javadoc on bindClickListeners, the clues to their jobs are comments in each class file. One marks Closure3 as the confirm button. The other marks Closure5 as the two-way arrow handler, shared by the left arrow, right arrow and back button and told apart by view id. I rename the classes to ScheduleSaveClickListener and WeekArrowClickListener. I move each into a file of the same name, and update the constructors, the two initializers and the javadoc on bindClickListeners that names the old class.

I could fold them back into anonymous inner classes, but I'm keeping them as separate classes. That keeps the change to a pure rename with the same constructor taking the activity. The javadoc says confirm, cancel and the container share clickListener. The class comment lists the arrows and the back button instead, so which views it handles still needs a look. I'm not changing that here. I still need to search the project for any other use of the old names. The build must compile, and clicking save and the arrows should behave as before.